The explore-map tests repeat the same steps in several places. They drive the filter sheet by tapping the filter button, finding a kind in the grid, tapping it, then Apply or Clear. They also navigate to the map with a bundle of map-section details and build attraction fixtures by hand with full coordinates. This duplication makes the tests long and hard to read, and a UI change would have to be fixed in many spots. The tests should read as the scenario they describe. Each should keep asserting exactly what it asserts today.

In ExploreMapTest, four places open the filter sheet by hand. One is the activities-in-a-state test that narrows to "Weddings". Another is the stops test, which applies "Railway station" and then clears. The last is the test that switches to Top Attractions and clears. Each one clicks f.binding.filterImgv, idles through AppDriver, finds R.id.bottom_grid_recycler in the latest ShadowDialog, taps the child whose texts contain the wanted label, taps R.id.bottom_apply_btn or R.id.bottom_clear_btn, and idles again. The clear-only cases skip the grid lookup. Apart from that the sequence is the same every time.

I want one private helper for the filter sheet that takes the fragment, the button id, and an optional option label. When the label is null, no option is tapped and only the button is pressed. That covers both the clear-only calls and the apply-with-a-kind calls. I'm passing the button id instead of writing separate apply and clear helpers, because the only difference between them is that id. One small difference: the clear-only paths never looked up the recycler before, and now they will. That should be harmless as long as the sheet always contains R.id.bottom_grid_recycler, which I should confirm. If the label is missing, first still throws NoSuchElementException, the same failure as before.

There is already a sectionMap helper and a place helper. They sit partway down the file, after the no-internet test, yet activitiesWithOnlySomeKindsShowThoseGiven and topAttractionsShowEveryKindGiven come earlier and still navigate with a Bundle and build AttractionData with full AttractionPosition coordinates inline. Kotlin doesn't care about ordering, but a reader hits the hand-rolled versions first. So I'll move both helpers up beside the other private helpers, next to dialog() and openNearby, and switch those two tests over to them.

Using place changes the fixtures. Latitudes get rounded, such as 24.58 instead of 24.5764, and the longitude becomes the fixed 75.8 that place supplies. I need to make sure neither test depends on exact coordinates. activitiesWithOnlySomeKindsShowThoseGiven only checks the card titles. topAttractionsShowEveryKindGiven checks card order and map marker titles as "Amber Fort" then "Eravikulam National Park". That order could depend on how positions are sorted, if they are sorted at all. Amber Fort at 26.98 and the park at 10.15 keep their relative latitudes. If ordering uses distance or longitude, the shared 75.8 could matter, so I'll re-run that test to be sure the order survives.

Nothing outside the test class has to change. The fragment, the dialog layout ids, and the MapSectionDetails, Activities, TopAttractions, and PointData models are only consumed here. RecyclerView, View, and Bundle stay imported because the helpers still use them.

The tests themselves pin down the behaviour. The filter narrowing to City Palace in both cards and markers is still checked. So are the stops going from both entries to Jaipur Junction alone and back to both after clearing, and clearing after a category switch restoring "Amber Fort", "Birla Mandir". If every existing assertion passes unchanged, the refactor kept its meaning. No new test is needed, because the helper has no behaviour beyond the clicks it replaces.